The songlist details screen's view binding uses a helper class named `c_2` with the unclear methods `a` and `b`. Other bindings in the project use yet other helpers (`ViewBindUtils`, `ViewFinder`). This makes the binding hard to read, and the project has no single lookup helper it can rely on. The songlist details binding should use the same standard ButterKnife utility as the rest of the project, with readable lookup and cast calls. The binding must behave exactly as it does now: the same views are bound, the same error descriptions are given, and the same click handlers are attached.

Right now the constructor of `ASonglistDetailsActivity_ViewBinding` does every lookup through `c_2`. The call `c_2.b(source, id, description, Type.class)` finds a view and casts it in one step. The three-argument `c_2.a(source, id, description)` returns a plain View. The four-argument `c_2.a(view, id, description, Type.class)` casts a view that is already in hand. Because one overloaded name covers two different jobs, a reader has to count arguments to know what each line does. That is the main readability problem. The other cost is that `c_2` is one of several look-alike helpers across the binding classes.

The sibling bindings are moving to `butterknife.internal.Utils`, so this file should do the same. Each call maps directly. `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument `c_2.a` becomes `castView`. I considered keeping `c_2` and only adding comments, or wrapping it in a local alias. Either one would leave the project with several helpers doing the same thing, which is exactly what the sibling files are cleaning up. A single standard utility with self-describing names is the better choice.

The structure of the constructor stays as it is. For the views that are both a field and a click source (`hp`, `hm`, `mr`), I still look up the View once with `findRequiredView`. I cast that same instance with `castView` for the field. Then I store it in `viewEditGroup`, `viewCollectionGroup` or `viewFind` and attach the listener to it. The play-all view `cz` has only a click handler and no field, so it takes only `findRequiredView`, and `viewPlayAll` keeps the reference. `mTitleBackg` stays a plain View because only its alpha is changed. The description strings, such as "field 'mEditGroup' and method 'clickView'", must stay exactly as they are, because they end up in the error messages.

I need to confirm that the `Utils` methods match what `c_2` probably did. That means throwing when a required view is missing and throwing a clear error when a cast fails, rather than silently returning null. If `c_2` behaved differently in either case, switching could change behaviour. I also need to check the import: `butterknife.internal.Utils` has to be on the classpath next to `butterknife.Unbinder`.

Beyond the constructor, I still need to look at the rest of this class. In the local songlist manager binding, the override is also renamed from `a()` to `unbind()`. If this binding's unbind method still has the old `a()` name, it needs the same rename to satisfy `Unbinder`. It also needs to keep detaching the four listeners and nulling the stored views. After that, any other class that still imports `b.a.c_2` should be searched for and migrated, and `c_2` removed once nothing uses it.

A test should inflate a layout that contains all the ids and build the binding. It should check that every field is set with the right type, and that clicking `hp`, `hm`, `mr` and `cz` reaches `clickView` on the target. It should also check the failure paths. A layout missing one id should fail with a message that includes that field's description. A view of the wrong type under a cast id should fail rather than bind. Finally, calling unbind twice should throw "Bindings already cleared." if this class keeps that guard, as its sibling does.